The margin trading page's view model has no test coverage, and no screen builds it yet, so nothing shows how it behaves for a pair that has no margin trading. For such a pair, the page should report trading as unavailable, still show the pair as "BTC/USDT", and load neither favorite state nor price.

SpotTradingTest drives the spot screens through their fragments, ending with the insufficient-funds refusal and an empty active-order list. MarginExchangeViewModel has no host fragment, so I cannot reach it through the UI the way the other tests do. Instead I construct it directly, resolving its exchange interactor from the running Koin context with KoinContextHandler.get().get(). That uses the same wiring the app would use, rather than a hand-made fake that could drift from it. The view model probably refers to an order-type settings type the domain does not yet have, so a plain OrderTypeSettings class goes into the order models package for it to hold.

The test sets the symbol to BTCUSDT, calls start(), and waits with idle() so any asynchronous loading settles before checking. It checks that getTradingAvailable() is false and that getSymbol() gives "BTC/USDT". It also checks that getFavorite() and getPrice() stay null, which shows the model does not go on to load favorites or prices once margin trading is known to be off. I still need to confirm that the test fixture really treats BTCUSDT as a pair without margin trading, or the first assertion will not hold.